The favourites, follows and blacklist test class (B18) carries imports it no longer uses, among them java.util.List, android.view.ViewGroup and a reference to RechargeJobTest. They add noise and compiler warnings and suggest a dependency on another test class that isn't really there. Tidy the imports so only what the tests actually use remains.

This B18 test class covers MyCollectionl, Myfocused, Blacklist and AddBlacklist. It imports java.util.List, android.view.ViewGroup and com.quanotix.wyt.RechargeJobTest, but its body probably no longer refers to any of them. They look left over from view-walking and depository helpers that were once copied into each job test. The RechargeJobTest import is the misleading one, because it implies this test leans on the recharge test's helpers. The sibling job tests are getting the same treatment: unused regex, HTTP, list and view imports come out of them, and InvestBidJobTest's pay helper is slimmed down.

I'll drop only those three imports and keep everything else: View, ContextMenu, AdapterView, EditText, ListView, TextView, Backend, R and the Robolectric shadowOf import. I won't reorder the imports or do a wider cleanup. I still need to check that no remaining code names List, ViewGroup or RechargeJobTest, including any static helper calls like RechargeJobTest.something. There is no behaviour to test. It's enough that the class compiles and its existing tests still pass.